The application object keeps the running training export in a field called `listener`, with getter and setter named to match, although the value is the export task itself and not a listener. The task carries its own separate `callback` field, which is the real listener. So code like `getListener().callback` reads as if a listener held another listener, and anyone changing the export flow has to stop and work out which is which. The stored task should be named for what it is, everywhere it is used, with no change in how exports behave.

Right now MainApp holds the current ExportTask in a public field named `listener`, reached through `getListener()` and `setListener()`. TrainingDetailActivity uses it in several places. When the user asks to export, it checks whether a stored task is RUNNING, either to show the "exporting" toast or to start a new one. It stores the new task before `execute`. In onStart it reattaches the dialog and `exportListener` to a running task, or clears a finished one. On stop it nulls the task's `callback`. The back-press handler cancels it. ExportTask clears the stored reference itself when it finishes or is cancelled.

The issue is purely naming. The thing stored is an AsyncTask. The actual listener is the `callback` field on that task, which the activity sets to `this.exportListener`. Expressions like `getListener().callback = this.exportListener` pair three listener-ish names across two levels, and that invites mistakes. For example, someone might assume `setListener(null)` only detaches a callback, when it actually drops the task and so the only record of an export in progress.

I'll rename the field, getter and setter to `exportTask`, `getExportTask()` and `setExportTask()`. One lighter option is to leave the field and only rename the accessors. But the field is public, so the old name would stay reachable and keep the confusion alive. Renaming everything is cleaner. I'm keeping the "Current export task" doc comment, since it finally agrees with the name. I'm not touching the logic. The null and RUNNING checks, the FINISHED cleanup in onStart, the explicit `(ExportTask) null` casts and the `cancel(true)` on back press all stay as they are. This should be a behaviour-neutral rename, and mixing fixes in would make it harder to review.

Every reference has to move together or the build breaks. That means the back-press handler, the export click path, onStart and the stop path in this activity. It also means both completion paths in ExportTask (cancelled and post-execute), which reset the stored task, and TrainingExportTest, which sets the task and then asserts the getter returns null after completion. Because the field is public, I still need to search the project for direct `.listener` accesses on MainApp. The compiler will catch them, but a reflective or string-based use would not be caught. Probably there are none.

The existing export test already pins the behaviour down. It stores the task through the setter and runs it to completion. It checks that the success toast string reaches the callback and that the stored task is null afterwards. With the new names it should pass unchanged in meaning. That confirms the task clears itself from MainApp on success under the renamed accessor.